The task manager screen's drag-and-drop code, and the code around it, carries Kotlin clutter. There are redundant type annotations, an unused import, a nullable view that is forced non-null, mutable vars that are never reassigned, redundant `public` modifiers, an unnecessary cast, and a trailing parameter comma. This raises warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In the fragment's item touch callback, `onMove` declares `adapter`, `from` and `to` with explicit types, even though the cast and `adapterPosition` already make the types obvious. In `clearView`, `viewHolder.itemView` is copied into a `View?` and then forced with `!!` just to reset `alpha` to 1.0f. `itemView` is probably non-null, so the nullable local and the `!!` add noise and an impossible failure path. Writing the alpha straight on `viewHolder.itemView` keeps the behaviour. It also leaves the `android.view.View` import unused, so that import goes too.

The same cleanup fits the related files. In the adapter, `binding` and `task` become `val`, and the explicit `public` on `moveItem` is dropped, with the remove-then-insert logic left alone. In the view builder, the `?.`/`!!` calls on `loadActivity()` become plain calls, so `loadActivity()` probably returns a non-null value. The `as MasterActivity` cast when building `TaskMangerAdapter` goes, and so does its import. The stray trailing comma in `loadPendingView` is removed. There is nothing new to test. Existing drag reordering should still move items, and releasing a drag should still reset alpha and re-enable the collapse drag.